The scheduler provider calls methods with unclear one-letter names (`a()`, `b()`) on the RxJava and RxAndroid scheduler classes. These do not match the libraries' documented API, so it is hard to tell which schedulers are returned. The provider should use the documented main-thread and I/O schedulers so it builds and behaves predictably.

`SchedulerProviderImpl` exposes schedulers for two Rx generations. `mainThread()` returns an `rx.Scheduler` from `rx.android.schedulers.AndroidSchedulers`. `uiScheduler()` and `backgroundScheduler()` return `io.reactivex.Scheduler` values from the newer packages. Each one calls an unclear single-letter factory method, so the only clue to the intended scheduler is the comment beside it. I'll follow those comments. Main-thread observation maps to `AndroidSchedulers.mainThread()` in both packages. The background counterpart maps to `Schedulers.io()`, not `computation()` or `newThread()`. The account creation calls moving off the same `Schedulers.b()` call are network-bound, so `io()` fits. Using the same choice everywhere keeps threading consistent.

The rx1 background scheduler elsewhere in this class probably has the same problem and still needs a look. I also have to keep each return type paired with its own package, because mixing `rx` and `io.reactivex` would not compile. A test should assert that `uiScheduler()` returns the same instance as `AndroidSchedulers.mainThread()`, that `backgroundScheduler()` returns the same instance as `Schedulers.io()`, and that `mainThread()` returns the rx1 main-thread scheduler.